The IM screens talk to each other through `IMEvent` objects on EventBus, and each event's kind is a bare integer in `model`: 1 for delete, 2 for rename, 3 for clear history, 4 for reload, 5 for delete one message. Readers cannot tell what a check like `model == 2` means without tracing it back to whoever posts it, and a mistyped number fails silently. The event kinds should have readable names, and behaviour must not change.

Right now FriendListActivity posts `model = 1` when a pushed removal drops a friend. Its `onShowMessageEvent` branches on 2 (rename a friend or broker row), 4 (call `initData` to reload), and 1 (remove the matching friend). RemarkActivity, UserDetailsActivity, ChatActivity, NewFriendActivity and EditFriendActivity post and test the same numbers. The meaning sits only in nearby comments. ChatActivity also posts 5 with a message attached.

I am adding named int constants on `IMEvent`: DEL, REMARK, CLEAR_HISTORY, ADD_NEW_FRIEND and DEL_OME_MESSAGE. Each must keep its old numeric value so every sender and receiver still matches. I considered an enum, but that would change the field's type and touch every comparison for no gain, since ints compare cheaply and keep `model` as it is.

Every site has to switch over, or a leftover literal will quietly drift from its constant. Other subscribers outside these files need a search for literal comparisons on `model`. A check should confirm the constant values equal 1 through 5 as before. While I'm in these files I can also replace nearby magic numbers such as the SDK level 23 and the layout width -1 and height -2 with framework constants.